On the add-PIN screen, the loading spinner sometimes never goes away. If the server sends back something that isn't valid JSON, or an error response lands in a particular branch of the error handling, the progress view stays up and the user is stuck. This screen also builds a brand-new network request queue each time it submits a PIN or loads PIN types, which wastes resources when users retry. The spinner should always close once a response or error comes back, and requests here should go through the app's shared queue like the rest of the app.

In the success listener of the add-PIN request, the code first builds a `JSONObject` from the response and reads "status" and "message". Only after that does it post the delayed runnable that calls `cShowProgress.hideProgress()` and resets `flagprogress`. The existing comment says the hide is posted before parsing "data" so that a bad data object still closes the view. But if the whole response is malformed, or "status" or "message" is missing, the constructor or `getString` throws before the hide is ever posted, and the spinner stays. The fix is to post the hide runnable first, before any parsing. The comment then needs rewording to say the whole response, not just "data", can fail after the hide is queued.

The error path has a similar gap. Inside the outer branch there is a nested condition, and only its true case acts, for example by sending the user to `LoginActivity`. When that inner condition is false, nothing hides the progress, while the outer else does post a delayed hide. I'll add an else that calls `hideProgress()` and clears `flagprogress` directly. I'm not adding another delayed post there. Since this is an error path, closing right away is fine, and nothing in it waits on the view.

Both `addPin`'s request and `getPinTypeResponse` call `Volley.newRequestQueue(...)` each time. That spins up a new cache and dispatcher threads on every tap or screen load. The app already provides `MyApplication.requestQueue(context)` in the Lock_Bluetooth package, so I'll use that and drop the `Volley` import. I still need to check that the helper takes an Activity or Context and returns a single long-lived queue, probably tied to the application context. If it does, a fragment detaching mid-request won't leak through the queue. `getActivity()` and `getContext()` can still be null if the fragment is detached when these methods run, but that risk is the same as before. Nothing else in this file should need to change, and the PIN is still read from `edtPin` just before the request is built.

For testing, I want a success response with invalid JSON, and one missing "status". In both the progress must close and `flagprogress` must return to 0. A normal "true" response and a non-"true" response should behave as before: the message shows under the PIN field and the progress closes. On the error side, I want a response that reaches the new inner else to close the progress, and the existing outer-else and login-redirect cases to behave as before. Repeated submissions should also keep working on the shared queue.